Every call to discoverServiceByName creates a fresh ServiceDiscovery. When the named service is not found or the lookup fails, that instance is never closed, so repeated misses leave discovery instances open. These instances should be released whenever no service reference is handed to the caller.

Today discoverServiceByName calls ServiceDiscovery.create and then getRecord, matching on the exact record name. On a hit it hands the ServiceReference to the success handler. On a null result or a failed lookup it only logs via debug and returns. The discovery object is never closed on those paths, which is the leak. The hit path has to stay as it is, because the reference the caller gets probably depends on the discovery staying open, and the caller now owns its release. So I close the discovery in the two miss branches only. I don't close it unconditionally after getRecord, and I don't put it in a shared finally-style callback.

The same pattern appears in BaseRestAPI and BaseRxRestAPI, so I fix those too and update the doc comments to say the discovery is closed when no reference is handed out. A test should check that a not-found name and a failed lookup each close the discovery and never call success. It should also check that a found name calls success exactly once and does not close the discovery.